The composable wrappers still call the opaque helper `W0_2.a(...)` when they compute the changed-flags argument. That name says nothing about what the helper does. They should call the Compose runtime's readable name for this operation, `RecomposeScopeImplKt.updateChangedFlags`, so readers and maintainers can see the intent. Behavior should stay exactly as it is today.

In ShortcutsContentWrapper, invoke casts p1 to Composer and unboxes p2 but ignores it. It then calls ShortcutsScaffold with the stored callbacks and state, passing W0_2.a(1) as the last argument. That argument is the changed-flags value the callee uses to decide about skipping and recomposition, but W0_2.a does not say so. The fix is to import RecomposeScopeImplKt in place of W0_2 and call updateChangedFlags(1) with the same literal. The comment should be updated to name it too, so the explanation matches the code.

This is only a rename, so the argument value, the ignoring of p2 and the returned Unit.INSTANCE must stay the same. The other wrappers in this package and elsewhere use the same helper, both with constants and with updateFlags | 1. They need the same swap so that no W0_2 import survives and the build still compiles. Some sites also cast to an opaque m_2 type and should become Composer. A test that renders ShortcutsScaffold through the wrapper should recompose exactly as it did before.